The statue block's code is cluttered with noise that hides what it does. Placement wraps the waterlogged flag in explicit boxing, the shape method casts the facing value before switching on it, and every shape call spells out an array literal for its extra parts. The rainbow sword has the same kind of clutter. I want these files tidied so they read plainly, with no change at all in behaviour: statues must still face and waterlog the same way, keep the same hitboxes, and the sword must play the same sound and take the same durability.

Today the placement method builds the state by setting FACING to the opposite of the player's horizontal facing and WATERLOGGED to whether the fluid at the target spot is exactly Fluids.field_204546_a. The comment says so, and that rule has to survive as it is. The boolean is passed through Boolean.valueOf. The shape method switches on the FACING value, which is first cast to Direction. Each case returns VoxelShapes.func_216384_a with a stem box and then a new VoxelShape[] holding four more boxes: a head and three cross bars.

None of this is wrong. It is just noise. Autoboxing a boolean where a Comparable is expected produces the same Boolean.valueOf call, so the explicit wrapping adds nothing. If FACING is declared with Direction as its value type, func_177229_b already returns a Direction, and the cast is dead weight. The union method takes the extra shapes through a trailing parameter that accepts the array as passed today, so it is probably varargs. If so, listing the boxes directly after the first one compiles to the same array. I would rather strip these down than add comments explaining them, because the aim is readability, not documenting clutter.

The one thing I have to check rather than assume is the declared type of FACING. If it were a raw or wildcard property, the get would not be typed as Direction, and dropping the cast would break the enum switch with its NORTH, EAST, WEST case labels. The same check applies to the union method: I should confirm its last parameter really is VoxelShape varargs before dropping the array literal. For the boolean, the property's value type must accept a boxed Boolean. It already accepts one today, so autoboxing changes nothing.

The coordinates themselves must not move. Every box keeps its six numbers in the same order, including the odd-looking ones where min exceeds max, such as 10.5 to 7.5 on EAST. func_208617_a probably handles those, and rewriting them is not part of this tidy-up. The default branch still covers SOUTH and anything else, and the order in which boxes go into the union stays the same.

The same kind of tidy-up goes into the rainbow sword. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, which is probably redundant if the registry lookup already returns that type. Once that cast goes, the SoundEvent import is unused and can go too. The durability call passes (int) 1, where a plain 1 means the same thing. The lambda that receives the hand from the use context stays as it is. I should compile the whole project afterwards, since any of these removals would show up as a type error if my assumptions about the declared types are off.

For tests, the point is to pin down that nothing changed. Placing the statue from each of the four horizontal directions should give the same FACING as before and the same outline shape per facing. Comparing the bounding boxes of the returned shapes against the current values would catch a dropped or reordered box. Placing it into a water source, into a different fluid and into air should give WATERLOGGED true, false and false. On the sword, a use should still play the portal travel sound and cost exactly one durability.